In FragmentLastTransaction, two local variables have names that hide what they hold. One holds the string read from the bank fragment result but is called coupledBundles. The other holds the parsed transactions fetch response but is called response1. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the BANK_RESULT fragment result listener, the value read with bundle.getString("BANK_BUNDLE_KEY") is stored as coupledBundles. It is a single nullable string compared against "BANK_BUNDLE_VALUE", not a set of bundles. In the success handler for the "RiderApp/transactions/v1/fetch" tag, the body cast to GetLastTransactionResponse is stored as response1. That name says nothing about what the response is and hints that there is a second one. I'm renaming them to bankResult and transactionsResponse, names that say what each value is.

Both variables are local, so every use sits within the same small block and nothing outside the file can refer to them. The nullable equals comparison, the isNotEmpty check on data.reconciliationData, the showEmptyView calls and the updateData call all keep exactly the same logic. There is no new behaviour for a test to pin down. A compile and a quick check that the transaction list still refreshes after a bank result are enough.